World generation can run sculk patch placement on several threads at once. All of those threads draw from a single static random in the sculk patch mixin, and that object is not meant for concurrent use. Each world-generation thread should get random draws that are safe to use from that thread. The half-chance stack and the 1-in-3 den swap should keep their odds, and the choices still do not need to follow the world seed.

The mixin redirects the block placement in method_13151. For sculk catalyst states (field_37570) it flips a coin, and on success it places sculk, a sculk amplifier and a catalyst as a stack. For the other state (field_37571) it swaps in a sculk den one time in three, using method_43048(3) == 0. Both rolls go through one static class_5819 made by method_43047 and shared by every thread. Feature placement probably runs on worker threads, so calls can overlap on that shared random. That could throw or corrupt its state. The fix I want is one random per thread. I'll hold a ThreadLocal initialised with class_5819::method_43047 and call get() at each roll. I considered a lock, but it would serialise hot generation code. I also considered the world's own random from the call, but the comment says these rolls deliberately sit apart from the seeded generation random. That means the draws must not consume from it, or they would shift other seeded output.

Only the source of the draws changes. The odds, the fixed flag of 3 on the stack path, and keeping the caller's flags on the den path all stay as they are. Other shared static state in the sculk blocks is being split per world alongside this, which is worth keeping consistent. A test could run placement from several threads at once and check that nothing throws. It could also check that the stack and den frequencies stay near one half and one third.